In LivePlayer, the code that refreshes the program cache declares its local completable as the internal CompletableFromSingle class, even though Completable.fromSingle returns a plain Completable. This probably stops the file from compiling, which blocks building the player. The refresh behaviour should stay the same.

The block builds a SingleDoOnSuccess over programCache with programHandler, turns it into a completable with Completable.fromSingle, wraps that in CompletableOnErrorComplete with Functions.alwaysTrue() so every error is swallowed, and subscribes. The trouble is the declared type. The local is typed as io.reactivex.rxjava3.internal.operators.completable.CompletableFromSingle, but the factory's public return type is Completable. Assigning a supertype to a subtype variable without a cast will not compile.

I could add a cast to CompletableFromSingle, but that ties the code to an internal class for no reason. Nothing after it needs the concrete type, because CompletableOnErrorComplete only takes a CompletableSource. So I'll declare the local as io.reactivex.rxjava3.core.Completable and leave the chain, the handler and the error suppression as they are. The check that matters is that the file compiles. A test could show that a failing programCache single is still absorbed and the success handler still runs.